Several methods in ByteSink use opaque local and parameter names: conditionClosed, b, th2, th3, write and bArr. The names hide what each value is, so close() in particular takes effort to read. Rename them to say what they hold: a captured failure, a byte count, bytes written, the input array. Behaviour must not change. Close ordering, first-failure-wins, setting closed before rethrowing, and the return values must all stay exactly as they are, so the file is easier to review and maintain.

In close(), a Throwable named conditionClosed captures either an exception from flushing the buffered bytes (buffer.size read into b, then sink.writeFrom) or, if that was null, one from sink.close(). Then closed is set to true and any captured throwable is rethrown via sneakyThrow. The names mislead. conditionClosed reads like a flag, not an error, and th2, th3 and b carry no meaning. Elsewhere, the ByteBuffer write stores its result in a local called write, which repeats the method's own name. The byte[] overload takes bArr. I rename these to failure, e, byteCount, written and bytes, and make the comments match (the note that bytes.length throws NullPointerException for a null array).

I want a pure rename and not a restructure, such as try-with-resources or addSuppressed. Those would change which exception surfaces and whether closed is set before the throw, and the existing comments rely on both. Reusing e in the two catch blocks is fine because each is scoped to its own block. The parameter rename in write(byte[]) does not affect callers, since Java binds arguments by position. No other files change alongside this one, but I should check that none depend on these names, for example in reflection or documentation.

Tests should pin down the unchanged contract. When writeFrom and close both throw, the writeFrom exception is the one rethrown. A second close() does nothing after a failed one. write(ByteBuffer) returns the number of bytes taken from the input. write(null byte[]) throws NullPointerException without buffering anything.